Some names in the script player and engine say something other than what they do. `lastIndex` holds the variable slot that receives typed input. `setMode` sets the engine phase, and phase 6 leaves the app. `addEffect` sets a script's timer and replaces that script's earlier one. The names should match their behaviour, and behaviour should not change.

ScriptPlayer starts `lastIndex` at -1. ClickListener, J2meInputProcessor and DialogTest use it only as the variable id that receives the message box or input field text. So `inputVarId` fits better. On EngineState, `setMode` assigns `this.phase` and calls `renderThread.onRefresh()` when the value is 6. Its own doc comment already speaks of "phase", so I'll rename it to `setPhase` and its parameter to match. `addEffect` stamps the timer with the script id and drops any existing timer for that id. The doc comment says "sets the script's timer, replacing the one set before", so `setTimer` is the honest name.

This is a pure rename, so every caller must follow. That means ScriptPlayer's opcodes 20, 101 and 112, GameView's double-tap exit, the two input handlers, and the ScriptTimer class comment. I'll also update DialogTest's field references. No behaviour changes, including the -1 default and the phase-6 refresh. The existing test is enough: it writes "old" into the input slot and then expects "" there after OK with an empty field. It should pass unchanged apart from the renamed field.